The activity code casts the results of `findViewById` explicitly to `AdView` and `Button`. Newer SDK versions flag these casts as redundant. I want them cleaned up, in `Main` and the help screen alike, so the code compiles without those lint warnings and reads more plainly, with no change in behaviour.

In `Main.onCreate`, the ad banner is fetched with `(AdView) this.findViewById(R.id.adView)`. `btnFront` and `btnHelp` get the same treatment with `(Button)` casts. Since the API made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes these casts redundant, and they only add noise and lint warnings. Dropping them leaves the lookups and everything after them working as before. `loadAd` and the `sharedPref` "bol" check need no change.

This relies on the project compiling against an SDK where `findViewById` is generic. It probably does already, since the warning is what prompts this, but I should confirm `compileSdkVersion` before relying on it. The `help` activity has the same `AdView` cast, so I'll strip it there too. There's no new logic to test. A clean build, plus a quick launch showing the ad loads and both buttons respond, is enough.